In the code that handles layout positioning and measurement, callbacks refer to the layout coordinates type by an unclear short name. This makes the casts in the callbacks hard to read and check. Every place that uses this type across the codebase should refer to it by the descriptive name LayoutCoordinates instead, consistently.

In j0_2's invoke, branch 3 casts the input to the coordinates type and passes it with the cached bounds and the container coordinates to a_2.d. Branch 4 casts to the nullable form, stores the result in b.l, and reads d(0L) from it when the flag in b.i is set and b.g() is non-null. Both casts use the short name u_2. Its role, in this file and the files around it, is clearly LayoutCoordinates: code calls o() for the packed size, l() for the attached check, m() to fill a matrix, and d() for a position.

I am changing the type references only and leaving the member names alone. Renaming o, l, m and d would reach into callers well beyond these casts. Branch 4 has to stay nullable, because it handles null coordinates. The other callbacks, the d2_2 selection signatures and the imports need the same rename so everything compiles against one type. Behaviour stays the same, so the tests to run are the existing compile and layout-callback tests, plus a check that branch 4 still accepts null.